The view binding class for the in-app article viewer calls ButterKnife helpers through short names, c_2 and b_2, whose meaning is unclear and which are probably not what the ButterKnife library itself exposes. That makes the binding code hard to read and review, and it likely will not resolve against the real library. The class should use ButterKnife's actual helper names for finding, type-checking and casting views and for debounced clicks. Binding behaviour stays the same: which views get bound, the error texts, and what each click calls. Other binding classes and utilities in the app need the same cleanup.

Today the constructor of ViewInAppViewActivity_ViewBinding binds the progress bars, the web view, the content layout, the toolbar and the branding image through c_2.b(source, id, description, type). The click targets go through c_2.a, which appears in two forms. The three-argument form takes the source, an id and a description and returns a plain View. The four-argument form takes that view again with an id, a description and a class and returns a typed field. Click listeners are anonymous subclasses of b_2 that override doClick.

From their use, these clearly map onto ButterKnife's own helpers. c_2.b matches Utils.findRequiredViewAsType. The three-argument c_2.a matches Utils.findRequiredView, and the four-argument c_2.a matches Utils.castView. b_2, with its doClick override, matches DebouncingOnClickListener. The trouble is only the names. The file does not read as ButterKnife code, and I doubt the imports butterknife.internal.c_2 and butterknife.internal.b_2 resolve against the real artifact.

The main trap is the overloaded c_2.a. A blind rename of c_2 to Utils would be wrong, because each call has to go to the helper that fits its argument count. When a view is both a field and a click target, the code first finds it untyped, then casts it, then attaches the listener. I keep that order and pass the view into castView. I leave every id and every description string exactly as it is, because those strings go into the errors ButterKnife throws when a view is missing or has the wrong type. For flArticleDownloadContentContainer there is no cast at all; it is assigned as a plain View, and I keep it that way. I could hand-write findViewById calls instead of using the helpers, but that would lose the descriptive errors and the debouncing. Staying with ButterKnife's own API keeps the behaviour the same.

The listeners keep their targets. The "go to view" button calls onViewArticleInIssueClick with the clicked view. Both the download image button and its container call callAccessControlForArticleDisplay, so a tap on either still starts the same access check. The comment in the class says this on purpose, and I keep it. The unbind method and the stored mBtnViewArticleInIssueView, mIbArticleDownloadView and mArticleDownloadContentContainerView fields probably reference the same helpers or listeners further down the file. I still need to check the rest of the class so that no c_2 or b_2 use is left behind.

The same naming problem runs through the codebase. SplashActivity_ViewBinding uses c_2.b for its four views. AppUtils uses unclear names for the RxJava SingleObserver and Disposable types and for the AlertDialog builder and its setter methods. IssueListServiceImpl and DeepLinkContentService use short aliases for Single, Completable, schedulers, flatMap and the OkHttp ResponseBody. Those files are renamed together with this one. Any other *_ViewBinding classes probably need the same treatment, and I should search for remaining imports of butterknife.internal.c_2 and b_2.

For tests, I would inflate the activity layout and check that every field is non-null and has the expected type. Removing a view from a test layout should throw an IllegalStateException whose message contains the matching description text, such as "field 'mToolbar'". Clicking the download button and clicking its container should each call callAccessControlForArticleDisplay once. Two rapid clicks on the same view should call it only once, which pins down the debouncing.